The pane classes still cast values that are already typed, for example MainPaneHelper.constructRow results to Map<String, String> and map or list lookups to String. These casts add noise and compiler warnings. Remove them across the panes without changing any behaviour.

In this pane, constructedFromRow wraps the MainPaneHelper.constructRow(this, row) result in a (Map<String, String>) cast. The loop over selected rows in the inner class does the same when it builds raw from constructRow(CpmxPane.this, rows[i]). Other panes already pass constructRow's result straight into copyERPData and declare their detail records as Map<String, String>, so constructRow probably already returns that type. If so, the casts do nothing. I should still confirm the helper's declared return type, because if it returns a raw Map, dropping the cast turns an unchecked cast into an unchecked assignment rather than a clean one.

I am dropping the casts instead of suppressing the warnings so the generic types carry through. The same cleanup covers the other panes, such as redundant (String) casts on get calls and a (List) on a typed list. No behaviour changes. The check is that everything still compiles and that raw.get("shsl") and similar lookups return the same values as before.